The two icon-rendering branches of `IconRenderLambda` still emit their box layout through a set of local helpers and unclear types: `xk6`/`awb` for the composer, `LayoutPolicy` from `BoxFactory.rememberBox`, `ModifierMaterializer.materialize`, `NodeUpdaters.nodeFactory`, and `ComposeHelpers9` for the node setters. Other composables in the project are moving to the standard Compose runtime and UI entry points for the same node-emission sequence, and this file should match them. The rendered result should not change: same box alignment, modifier chain, node creation or reuse, and icon content.

Both `case 0` and the following case in `IconRenderLambda` run the same hand-expanded `Box` emission. Each builds a background modifier, gets a box measure policy from `BoxFactory.rememberBox(zgq.f, false)`, reads the compound key hash from `composerImpl.T` and the local map from `composerImpl.m()`, and materializes the modifier. It then creates a node through `l(nodeFactory)` while `S` is true, or reuses one through `s0()`, and applies five setters through `ComposeHelpers9`. The composer arrives typed as `xk6` and is recast to `awb`. It is unclear what those two names stand for, and that is the problem. Someone reading the file cannot tie this sequence to the Compose layout-node protocol it implements.

The sibling files already settle on a target form. Their composer is `Composer`, and the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. Modifiers are materialized with `ComposedModifierKt.materializeModifier`. The node constructor, `setMeasurePolicy` and `setModifier` come from `ComposeUiNode.Companion`. Updates go through `NodeUpdater.set` and `NodeUpdater.init`. I will bring both branches here to that form so the pattern reads the same across the project. I am not extracting a shared helper for the two duplicated branches. That would be a bigger restructuring than the other files make, and it would break the one-to-one match with them.

Not every setter moves. The local map, key-hash and on-first setters stay on `NodeUpdaters` (`setCompositionContext`, `setCompositionKey`, `setOnFirstIfNotNull`). Only the measure-policy and modifier setters switch to the `ComposeUiNode.Companion` getters. This is also how `ButtonSection` handled its composition-context and on-first setters. I would rather leave those three references alone than guess at a replacement whose equivalence I have not checked. The `UiNodes.companion.getClass()` call stays for the same reason. The remaining composer calls (`V`, `T`, `m`, `j0`, `S`, `l`, `s0`) keep their names too. So once the variable is typed as `Composer`, I need to confirm those members resolve on that type, or that the compiler catches it if they don't.

The order of calls has to stay exactly as it is: key hash and local map first, then materialization, then the insert-or-reuse branch, then the setters in the same sequence. The `init` call must still run only on first composition. The skip check `(changed & 0x11) != 16` with `forceFlag = changed & 1` stays untouched, so recomposition skipping behaves as before. Both branches must be edited identically. Otherwise the second case, which sizes its modifier differently and reads `themeColor` into a local first, drifts from the first.

Beyond the new imports for `MeasurePolicy`, `BoxKt`, `Composer`, `ComposedModifierKt` and `ComposeUiNode`, `NodeUpdater` has to resolve. It is probably in the same package, since the other files use it without an import, but that needs a look. `ThemeColorResolver.resolve` and the other helpers now get a `Composer`-typed `composerImpl`, so their parameter types need checking. The old helpers (`BoxFactory.rememberBox`, `ModifierMaterializer`, `ComposeHelpers9`) may still have other callers in files not yet converted, so I will not delete them here.

A test should render both icon variants, selected and unselected, and confirm two things. First, the box lays out with the same alignment and padding. Second, the icon resource 2131233004 is drawn with the expected tint. A recomposition test that flips `selected` should show the node being reused instead of recreated, and that the modifier update takes effect.